The friend detail screen, like several other screens, still handles the GetUserNewPhoto response through the older NewMSCallCallback. It should go through the same VosMSCallCallback response handling the rest of the app is moving to, so that results and failures are processed consistently everywhere.

In FriendDetailActivity the friend's photo is requested by posting the token and the friend's hxid as "Fphone" to GetUserNewPhoto with FCS.postWithNetCheck. The anonymous callback is a NewMSCallCallback, and it overrides onDataSuccess to parse the returned packet. The same pattern is in sign-in, user info updates, password change, friend validation, version check, balance query and group member kicking. In each of these the callback class is being switched over to VosMSCallCallback, and this screen is one more of them.

The change here is small: import VosMSCallCallback instead of NewMSCallCallback and instantiate it. The onDataSuccess override and its parsing stay as they are. I assume VosMSCallCallback offers the same onDataSuccess hook and a no-arg constructor, since other call sites use it that way, but its envelope handling still needs a look to confirm the photo packet reaches onDataSuccess in the shape the parsing expects. A test should check that a successful GetUserNewPhoto response still updates the friend's avatar and that a failure response is reported rather than parsed.